One test in OwnPlatformTest checks two unrelated things. It checks that pause and resume reach the float ball, and it checks that the translate call answers through the service. When it fails, nobody can tell which behaviour broke. Each behaviour should have its own test, named for what it checks.

Today lifecycleReachesTheFloatBallAndTranslateAnswers first asserts that the view found as "rsdk_fw_bl_content_rl" is present. It then pauses the controller and idles, resumes and idles, and checks that the float ball is back. In the same method it installs TranslateService and calls sdk.googleTranslate("你好", "en", "text", ...) with a listener that captures the answer. If the float-ball part throws, the translate check never runs. Its failures also get reported under a name that mixes the two concerns. I split the method at the point where the lifecycle assertions end. lifecycleReachesTheFloatBall keeps the pause/resume steps and no longer needs "throws Exception". translateAnswersThroughTheService takes the TranslateService.install() call and the googleTranslate call, keeping the throws clause.

The translate part probably needs the game set up and nothing from the lifecycle steps. Still, I should check that it does not rely on the controller state left behind by pause and resume. Each method's doc comment gets narrowed to match its behaviour. No production code changes. The two tests should pin down the same expectations as before, now reported separately.